The settings test for the standard-version item only checks that the web view loads a content URL on the test backend. It never checks that the backend actually serves that page. A broken or missing store page would still pass. The test should prove that the page answers.

Today pagesAndUpdateCheck taps setting_item_standard_version, settles, and asserts that the last loaded URL starts with the backend address plus "/app?action=content". That only pins the URL the app builds. Under Robolectric the WebView does not fetch anything, so the test cannot tell whether the server route exists or answers. A related test probably shows the same gap: the recovery flow's old check stopped at the URL a web view had loaded.

The simplest way to close the gap is to open a plain HttpURLConnection to the URL the web view was given and assert that the response code is 200. Checking the body instead would tie the test to page content. Fetching outside the web view keeps the check independent of Robolectric's shadow. The fetch needs the java.net imports. The backend route for that action probably also has to serve the page, which still needs a look. The test should pin the 200 status.